SharkScope Desktop does not remember who signed in. After a user signs in on the sign-in card and quits, the next start asks for the account and password all over again. It should instead sign the last account in by itself at start-up, with the gate naming that account and the sign-in form already showing it. This should last until the user picks "Other account" on the gate, which should sign out and forget the stored password. Having to re-enter credentials on every start is tedious, and a user cannot tell which account the gate is acting for.

When the SharkScope service completes a sign-in, `SharkScopeController.adoptSignIn` takes over the credentials and applies the user-metadata reply. That is all it does. Nothing is written to the preferences, so the account exists only in memory and is gone once the process ends. The next start therefore has nothing to sign in with and shows the sign-in card again.

The fix I want belongs in `adoptSignIn`. After `applySignIn(json)` succeeds, it should write the username and password to the preferences under `UserDefaults.SHARK_SCOPE_USERNAME` and `UserDefaults.SHARK_SCOPE_PASSWORD`. I could hook the sign-in form's button instead, but that would only cover sign-ins typed into the form. `adoptSignIn` is the single place where a service-made sign-in becomes the current account, so storing it there covers every route that ends in a successful sign-in. Because the write comes after `applySignIn`, a reply that throws a SharkScope error never gets stored. Two things still need a look. The start-up path probably already reads those two preferences and signs in from them, since the keys exist. The gate's "Other account" probably already clears the password. I should confirm both rather than assume them.

I have no way to check this by reading alone: it only shows across two separate starts sharing one home. The launcher test already runs one scenario in its own JVM. That test builds a `ProcessBuilder`, collects what the child reports, and asserts on it inline. I will pull the launching out into a `start(home, appName, userClass, args...)` helper that returns the reported map, with the exit value added under "exit". The existing new-user test keeps its assertions, now read from the map. The second scenario can then run the program twice with `appName` set to sharkscopedesktop and the same temporary home.

The desktop user's `main` starts the test's `StandInServices`, runs `Main.main` on a daemon thread, and branches on its argument. On "first", it accepts the disclaimer and waits for the sign-in button to show. It then fills the form's content fields and clicks sign in. `JPasswordField` is itself a `JTextField`, so the loop checks for the password field inside the text-field case to put "secret" there and the account everywhere else. It then waits for the gate's no-subscription title and reports whether any showing label contains the account. Finding labels by text needs a new helper beside the existing button finder, walking every window's components on the event thread. On "next", there is no input at all. If clicking "Other account" succeeds, the gate came up on its own, which means the stored account signed in by itself. The run then reports the form's username and waits for the stored password to become empty.

The assertions pin down four things: the gate names the account on the first run, the second run signs in by itself, the form shows the same account, and the password after sign-out is the empty string. Waiting on the password rather than reading it once avoids a race with the sign-out work. Each desktop run ends with `System.exit(0)` so the daemon-started program does not keep the child alive.

The new-user test must behave exactly as before. Its display check, the log checks after `ShutdownHandler.shutdown`, and the three-minute wait all stay as they are. Only the exit-value assertion moves, from the process to the map's "exit" entry.